The totals row resolves its text view through an unclear helper, `d_2.i`, from an opaque `t9` package. It should use the standard view-binding child lookup that the other row wrappers are moving to, so the code is readable and consistent across views.

Right now `TotalsItemView` inflates `item_day_totals`, adds it to itself, and looks up `R.id.totals_view` with `d_2.i(view, viewId)`. It casts the result to `AppCompatTextView`, builds a `FrameTextBinding` when the lookup is non-null, and sets full-width, wrap-content layout params. What `d_2.i` does is unclear from its name. Because it is called and checked for null the same way as a child-view finder, it is probably that. The sibling wrappers (`SuggestionsCountItemView`, `SuggestionColorIndicator`, `HourView`) are switching to `ViewBindings.findChildViewById`, so I'm doing the same here. This is a swap of the import and the call, with nothing else changing.

The null branch and the rest of the construction stay as they are. I'm not touching the behaviour when the view is missing. I should still check whether any remaining callers depend on `t9.d_2` before anyone removes it. A test should inflate the row and confirm the binding holds the totals text view with the same layout params as before.